When the feed behind an XPath node resource fails on its first load, the resource keeps no nodes for good, even after the feed becomes reachable. A lookup can also fail with an out-of-range index. Nodes should load once the feed works, and out-of-range lookups should be handled cleanly.

Right now `loadContent` in RXPathNodes sets `m_bContentIsLoaded = true` unconditionally. If `m_nsaXPathNodes` is still null because the underlying feed could not be fetched or parsed, the resource never asks again. RRSSData and RJSONData have the same flaw, and I am fixing them the same way. The flag should follow whether the nodes exist, so I set it from `m_nsaXPathNodes != null`. The cost is that a feed that keeps failing is retried on every request. I accept that, because being stuck empty is worse.

The lookup has a separate bug. The size guard compares against `a_nIndex`, but when `returnSelectSingleValue` is false the element actually fetched is `returnSelectSingleValueIndex`. That index can be past the end while the guard passes. The guard should test exactly the index passed to `get`. Tests should cover two things. First, a feed that fails and then succeeds yields nodes on a later request. Second, a `returnSelectSingleValueIndex` at or beyond the node count takes the existing path after the size check instead of throwing.